The SOAP envelope model's header and body accessors have been renamed: the header's job template accessor and the body's accessor for the document-process root now use different names. Callers across the copy, scan, fax and private-charge-print job builders still use the old names, so they no longer compile. Every caller should build its job templates through the new names, and the job templates they produce should stay the same.

In the fax-by-acquire-distribute path, createJobTemplate gets an envelope from CSSMOldBrandJobTemplateFactory. It fills the header through getHeader().getJobTemplateHeader(). It reaches the scanner, the background-elimination setting and the distribute section through getBody().getJobTemplate().getDocumentProcess(). With the envelope classes renamed, the header side is getJobTemplate() and the body root is getProcessRequest(). I make a plain rename here and fill the same nodes through the same builder calls: buildHeaderJobTemplate, buildScannerCommon, buildEnableBackgroundElimination and buildDistributeForFax. I don't add a compatibility alias, because keeping two names for one node would only confuse readers. That works only if the same rename reaches every caller.

The copier, scanner, fax-by-stream, private-charge-print and executor classes use the same chains and need the same rename. One detail: the base executors imported the header through getHeader().getBody(), and those calls also move to getJobTemplate(). That last point needs a check that the new call still passes the same header node. A test should build this fax template and confirm that the header fields, the scanner settings including background elimination, and the distribute section serialize exactly as they did before.